The seat-availability list adapter keeps a one-use local, oddly named `dayOfTheWeek`, that actually holds a formatted date, not a weekday. This misleads readers. The cleanup should make the intent plain while keeping the displayed text and the fallback behaviour exactly as they are.

In the adapter's row binding, the code parses `sa_date` at the given position with a yyyy-MM-dd pattern in Locale.ENGLISH. It formats the result as dd MMM yyyy into a local named `dayOfTheWeek`, which it uses once, in `holder.date.setText`. The name is wrong, since the value is a full date, and the variable adds nothing. I'll pass the formatted string straight to `setText`. Renaming the local would also work, but inlining fits how the fare-enquiry and seat-availability screens are being tidied, where single-use temporaries get folded into their call sites.

Behaviour should not change. Formatting still happens inside the same try, so a parse failure still reaches the catch, which shows the raw `sa_date` string. The status text is only set when parsing succeeds, and that stays the same. A test should check that "2020-01-05" renders as "05 Jan 2020" and that an input that will not parse falls back to the raw string.